The prayer screens read the Android Context through AndroidCompositionLocals_androidKt.b. That is an opaque field name that doesn't say which composition local it is, and it breaks if the library's internal field naming changes. Every screen and helper that needs the current Context should reach the local context through the library's public, named accessor, so the code is readable and doesn't depend on internal field names.

In the three prayer-screen composables, each non-skipping branch starts by consuming AndroidCompositionLocals_androidKt.b and casting the result to Context. Only after that do they read the AppColorLocals.LOCAL colors. The same pattern appears in ToolScreens' context helper, PrayerComposables, ReminderSettings, AppHelpers, QuranReader and the TvDeviceCheck computed local. The name b tells a reader nothing, and they have to trust that it is the context local. The casts to Context only work because that field happens to hold the context local. The library exposes the same local through getLocalContext(), so I'll consume that instead. The Context cast and all the surrounding remember and skip logic stay exactly as they are. I'm not adding a local wrapper or a constant of our own, because the public getter already states the intent.

The swap has to happen everywhere b is read, not just in this file. The accessor is probably used in more files than the ones I've touched, so I still need to search the project for any remaining references to AndroidCompositionLocals_androidKt.b. A test should check that each of these screens still composes and gets a real Context, for example that the Qibla screen renders its "Qibla Direction" title and that QuranReader can still load a surah.